Re_PassportEntity and the other request entities are marked with the in-house app.ui.Exposed annotation. The project is moving its JSON handling to Gson, so these fields need Gson's own markers. Without them, a Gson instance that only serializes exposed fields will leave out ckin_req_id, mb_checkin_id, rq_id and pax_passport.

Right now each of the four fields in Re_PassportEntity carries @Exposed(serialize = true, deserialize = false) from app.ui. The behaviour I need to keep is write-only: the fields are sent, never read back. Gson's @Expose serializes by default, so @Expose(deserialize = false) gives the same meaning, and the redundant serialize flag can go. The Exposed import goes and com.google.gson.annotations.Expose comes in. None of these fields renames its key, so this class needs no SerializedName. That differs from classes like LocationRq or DataAgent, where JsonField becomes SerializedName.

The same swap has to happen in every other entity that still imports app.ui.Exposed or JsonField, such as PassportEntity, PassengerEntity and the vetaulib request classes. Otherwise some fields will drop silently from output. The Gson builder probably needs excludeFieldsWithoutExposeAnnotation for this to work, and that still needs a look. A test should serialize a Re_PassportEntity with pax_passport filled in and check all four keys appear. It should also check that deserializing JSON with those keys leaves the fields at their defaults.